The wallet screen crashes when a user opens it before any account record has been saved on the device, because it shows the cached balance straight away. The screen should open cleanly, with the balance filled in once the server answers. After that answer, the user's record should be kept locally so later visits, and the withdraw screen, can show it.

In onResume, when isRecharge is false, I read userInfo from UserInfoDB.getUserInfo(userId) and format userInfo.money into walletTextView. onResume runs right after onCreate, so on the first visit, before getUser_2 has ever answered, there may be no local row. userInfo is then null and the format call throws. The handler for getUser_2 only stores the balance, with updateMoney(userId, money). That probably changes an existing row and never creates one, so the cache can stay empty and the crash can keep happening.

I will guard the cached display with a null check, leaving the label empty until the network answer sets it. In the handler I will store the whole response.result through saveUserInfo, which inserts the record the first time and keeps the balance current after that. Saving the full record, not only the money field, also gives the withdraw screen a local record to read. I still need to confirm that saveUserInfo inserts or replaces, and does not fail when a row already exists. A test should open the wallet with an empty user table and expect no crash and the server balance shown as "￥" plus two decimals. It should then reopen the screen without recharge and expect the cached value.